On the ranking tabs screen, each time the ranking list is delivered again, a fresh tab-to-page link and a fresh tab-selection listener are attached on top of the old ones, and none are ever released. Repeated emissions therefore stack up stale callbacks, so one tab tap can fire selection handling several times, and old links can fight over the tab titles. The old ones also stay held after the view goes away. The screen should keep exactly one active link and one listener per list, and drop both when its view is destroyed.

Right now the observer on viewModel.result clears and rebuilds the tabs and sets a new RankingPagerAdapter on the view pager. Then it creates a TabLayoutMediator, attaches it and throws away the reference. It also adds a new RankingTabSelectionListener to the tab layout each time. The existing comment says tabs are removed so a repeated emission does not add duplicates, but nothing does the same for the mediator or the listener. After N emissions there are N mediators registered against the same tab layout and view pager, and N selection listeners. onDestroyView only nulls the binding, so nothing tears these down.

I plan to keep both as nullable fields on the fragment. At the start of each emission I detach the previous mediator and remove the previous listener from the tab layout, then build new ones and store them. I don't want to attach the mediator only once, because it is created with the current rankingTabs and group, and the adapter changes with each emission. Rebuilding it each time and detaching the old one is simpler and keeps the titles in sync. In onDestroyView I detach the mediator and clear both fields before nulling the binding. The listener doesn't need an explicit remove there because the tab layout goes with the view. Detach is called before the tabs are cleared, so the old mediator can't react to the removal.

A test should push the list through the LiveData twice and check that one tab selection calls the listener's handling exactly once. It should also recreate the view and confirm the tabs still work and the selection driven by the "rank_id" argument still lands on the right tab.